The test event lists that engine callbacks append to from background threads can be read by assertions while a callback is still writing. The lists' own locking does not cover that, so tests can flake. Assertions should always see a consistent list, in this test and its sibling speech tests.

Today `events` in AitalkEngineTest is a `Collections.synchronizedList` over an `ArrayList`. Each `add` from an `AitalkListener` callback is locked. But iterating the list, as a for-each loop or a stream does, is only safe if the caller holds the list's monitor, and assertion code probably never does. If an engine thread appends during such a read, the read can throw `ConcurrentModificationException` or see a half-updated state. That gives intermittent failures.

I could wrap every read in `synchronized (events)`, but that is easy to forget at each assertion. A `CopyOnWriteArrayList` makes every iteration work on a snapshot, and event counts in these tests are small, so copying on each write costs nothing that matters. Once the change is in, `ArrayList` and `Collections` are no longer used in this file, so those imports go. The same swap applies to SpeechSynthesizerExtTest, MscRecognizerTest, IvwEngineTest and SpeechRecognizerExtTest, including local lists like `results` and `found`. Those files keep whichever imports they still use. The existing tests themselves pin down the behaviour, so no new test is needed.